When user-defined configuration limits are enabled, the Tek-format report includes a second table headed "Results based on User defined configuration limits". That table currently repeats the USB-IF verdicts from the first table. It should show each measurement's verdict against the user's limits. For example, with Signal Rate limits of 13 to 14 Mb/s, a 12 Mb/s result should read "Conditional Pass" in the user table. The first table should keep its USB-IF "Pass". Without this, the user-limit section does not tell users anything the first table doesn't already show.

The Tek receiver-sensitivity report writes both tables through the same displayEachRow helper. That helper takes its verdict cell from stat.getPassFailStatistics(). When isUserConfig() is on, the second table calls it again for the same StatisticsFormatted entries from hashObject. That is why the two verdict columns match, and a comment in the method even describes it that way. StatisticsFormatted already has getUserPassFailStatus(), so the data exists and only the way the row gets its verdict is wrong.

I don't want to add a parameter to displayEachRow, because that would change every call site. There are many of them, one per measurement block in each table. Instead I'll add a private boolean field, isUserLimitsTable. I set it true just after the user table's header row is written and reset it right after that table's closing tag. While it is set, displayEachRow swaps pfc for the user status. The reset matters: it keeps later tables in the same report from picking up user verdicts. It probably also matters if the generator instance is reused. If an exception escapes mid-table, the flag could stay set. That case probably needs a look. I'll also update the comment to describe the new behaviour.

The test enables user config, sets Signal Rate limits to 13e6 and 14e6, runs, and generates the Tek report. It splits the HTML at "User defined configuration limits". The part before the split must still have Signal Rate ending in ">Pass</font></td></tr>". The part after must have "Conditional Pass". The test restores the original limits and turns user config off in a finally block, so other tests are unaffected.